The wheel-of-fortune test says that a translation question whose timer runs out is recorded as -1 and the game is sent, but it never checks this. It only waits for the result screen. We want the test to also confirm two things. First, when time expires, the reveal still marks the correct option. Second, the saved game keeps -1 for that question, alongside the earlier answers. If either breaks, a timeout could silently lose or corrupt answers, and the test would still pass.

Today the third-question part of the test sees the "Translation" label, then calls passUntil with a budget of 1000 until "Right answers: ۱" appears. After that it checks the summary text and the POST to set-result-new. The comment claims the expired question is stored as -1, but nothing asserts it. The only evidence is indirect: one right answer overall. That count would still be one if the timeout were dropped or stored as some other wrong value.

I want to stop at the moment of expiry, before the result screen. I'll wait with the long 1000 budget until the reveal shows "۲ ✓", meaning the correct option is highlighted after timing out. Then I'll read the persisted game directly. To do that I need the app's component. I'll get it through RuntimeEnvironment.getApplication() cast to ZbaApp, then componentProvider.get() cast to AppComponent. From there I reach luckyGameRepository, cast to LuckyGameRepository. loadActiveGame is probably a suspend function, so I'll call it inside runBlocking, which is acceptable in a Robolectric test.

The assertion pins the full answers list: SavedAnswer(61, 7), SavedAnswer(62, 5) and SavedAnswer(63, -1). That checks order, earlier answers and the -1 sentinel all together. It also assumes the active game is still present at the reveal, before sending clears it, so the timing of the check matters. After that, the wait for the result only needs a small budget of 100, because most of the time was already spent. The existing summary and log assertions stay unchanged. I'll also update the comment to describe the reveal and the kept -1.